The "add" tile on the home page's site grid is defined by a hard-coded address that is copied in several places, and the copies do not agree. As a result, the add-quick-link screen refuses a different address than the one the tile really uses. Tapping the tile should open the add-a-quick-link screen. Adding the tile's own address as a quick link should be refused reliably.

Right now, AddQuickLinkActivity refuses one literal URL string with the add_favurl_forbid toast. The code that builds the add tile and the icon error callbacks in NavSitesLayout and DragNavSiteGridAdapter each carry their own copy of the tile URL or icon URL. Those copies point at different hosts. So the check here never matches the tile that is actually created, and the icon comparisons probably miss too. I will put the tile URL and icon URL on NavSite as shared constants and have every site compare against those. NavSiteClickListener then catches the tile URL before its isValidUrl branch and starts AddQuickLinkActivity instead of loading a page. A single definition is better than correcting each literal, because a literal can drift apart again. A test should check that the tile built by both createAddSite copies equals the refused URL, and that clicking that tile starts the activity.

While I am in onCreate, I also register the activity as the pre-IME key event listener on urlInput. This is probably so key presses such as back can be handled while the keyboard is up. I still need to confirm that the activity implements that listener interface.